When the platform pauses the app and then calls startApp again, the game is reloaded and a fresh game canvas replaces the running one. The paused game, with its pause menu and round state, is thrown away. Resuming should instead return to the same paused game, still waiting in its pause menu for the player to choose Resume.

Today EMidlet.startApp sets the instance, loads config.xml and shows a new game canvas on every call. The platform calls startApp again after pauseApp, so the loaded game is replaced by a new one. I will return early when gameCanvas is already set. The game stays loaded and waits in its pause menu, and that menu's Resume still calls the resume hook. I am not resuming inside startApp, because that would skip the player's choice and could drop the menu the test already expects.

Separately, BounceTask does a read-modify-write on the sprite's velocity from a timer thread while move() reverses it on bounces, so a bounce can be lost. I will lock the owner in both places. The test should show that after pauseApp and startApp the user canvas is the same screen, the game is still paused with "pausemenuscreen" on top, and pressing FIRE then clears the menu and unpauses.